The activity-scoped view model store suppliers in our fragments check the returned store through an unclearly named helper, getTextBreakStrategy.ForegroundServiceStartNotAllowedException. We want that null check to read as what it is: the standard Kotlin not-null check. The behaviour must not change, so the code is easier to understand and maintain.

Right now this supplier's invoke() calls fragment.requireActivity().getViewModelStore(). It then passes the store and an empty string to getTextBreakStrategy.ForegroundServiceStartNotAllowedException and returns the store. That helper's name says nothing about its job, which appears to be a not-null assertion on an expression value. The obvious replacement is Intrinsics.checkNotNullExpressionValue(viewModelStore, ""), which states the intent directly. I keep the empty message string so the only difference is the name. I also swap the o.getTextBreakStrategy import for kotlin.jvm.internal.Intrinsics. I should still confirm that the old helper really does nothing beyond a null check, and what it throws, before I treat the swap as purely cosmetic.

The same pattern is repeated in many sibling supplier classes: MatmidMenuFragment, ForgotPasswordFragment, BoardingPassesFragment, TempPasswordFragment, the registration and notifications providers and others. updateShadowNodeProp also uses the helper on its source value. I'll change them all together so they stay consistent. Once nothing references getTextBreakStrategy, it probably can be removed, but that needs a look first. A test should pin down that invoke() returns exactly the activity's ViewModelStore instance. It should also confirm that requireActivity still throws IllegalStateException when the fragment isn't attached.